Database queries across the app are built through several different query-builder wrappers imported from scattered packages, and some call sites read the DAO session under an old field name. I want every query to use greenDAO's own QueryBuilder and the current session field, so the code is consistent and readable.

Right now this tile view imports a local DaoQueryBuilder from a `query` package. It builds the Game lookup by ItemId through that wrapper, and it reads `GreenDaoManager.daoSession` both to insertOrReplace a game and to get the GameDao. Other places already read `GreenDaoManager.session`. The wrapper also appears under other package names and odd ones elsewhere, with methods like `orderAscOrDesc(" ASC", ...)`. greenDAO's QueryBuilder already offers `where`, `unique`, `list`, `orderAsc` and `orderDesc`, so keeping a wrapper adds nothing. I'll switch to `org.greenrobot.greendao.query.QueryBuilder` and to `session` here.

This file has no ordering calls, so the change is only the type and the field. In other files, string-based ordering becomes `orderAsc`/`orderDesc` with the same direction. The `Objects.requireNonNull(GreenDaoManager.getInstance())` guard stays, so a missing manager still throws before `session` is read. I should check that every remaining `daoSession` reference is gone. A test should confirm that saving a game and then looking it up by ItemId returns that unique row.